The bookmarks folder screen no longer builds against the reworked shared helpers. The paged papers adapter now exposes its event origin as a property rather than a setter. The context-menu manager's scroll handler takes a floating-point distance. The analytics article-view logger names its action argument differently and no longer needs every optional argument spelled out. Bring this fragment in line with those APIs so the project compiles again. Bookmark views and unbookmark events must still be logged with the same page, article id, action and origin.

Right now this fragment builds its PapersPagedAdapter and then calls setEventOrigin(origin). It passes the raw integer dy to ResearcherContextMenuManager.onScrolled. Its two logArticleView calls spell out a long run of snake_case nulls, such as position, article_count, query, top_level_IDs and metadata, with the action passed as event_type. Those call shapes no longer match the shared classes. The adapter's origin is now a writable property. The scroll handler expects a Float. The logger takes eventAction and lets the optional arguments fall back to defaults. The sibling files are being moved the same way: isContextMenuShowing becomes a property, searchRequestForBookmarks is assigned directly, and BookmarksFragment now passes eventAction and details.

The cleanest fix is to match the new signatures rather than add wrappers or keep old-style overloads. I'll assign eventOrigin inside the apply block. I'll convert dy with toFloat() at the call site. I'll reduce both log calls to the page name, the article id, eventAction and origin, relying on named arguments so that positional order can't drift. Every argument I drop was null before, so this only matches the behaviour I need if the new defaults are also null. I still need to check that in the logger.

For the unbookmark path the event still fires inside the bookmarkPaper callback, and the existing todo about assuming success stays as it is. A test should confirm two things: that opening a bookmarked paper logs a "bookmarks" event with action "view" and the fragment's origin, and that removing a bookmark logs "unbookmark" with the right paper id. Scrolling should also still reach the context-menu manager with the same distance.